Confirming "revoke" in the wordbook share sheet does not work: the action treats the selected share as a favorite practice question, so the link is never deleted. After confirming, the share link should be deleted, the revoked toast shown and the sheet closed.

In mode 1 of `PracticeAction`, after the confirm dialog, the code sets `state.value` to false and then casts `scopeState.value` to `FavoritePracticeQuestion?` before passing it to `PracticeRun`. The `PracticeRun` used for the share sheet's revoke takes a `MyShareItem` and calls `ApiClient2.deleteShare(item.shortCode)`. What sits in `scopeState` here is probably the share item, so the cast is wrong. It either fails or hands the run the wrong kind of object. The fix is to cast to `MyShareItem?` and import `app.service.MyShareItem`. Simply dropping the cast would not help, because the constructor needs the typed item.

The null case stays as it is. The flag still drops first, and nothing launches when no item is held. The remaining arguments still need a look against `PracticeRun`'s parameters: `requestedFolderKey` should match the wordbook id, then `mu` the close callback, `mu1` to `mu3` the revoking, success and error states, and `null` the continuation. A test should check three things. With a share item held, confirming deletes the link by its short code, sets success and closes the sheet. With no item held, the flag clears and nothing runs. When deletion fails, the error message is set and revoking resets to false.